Vertical spacers inserted after list items such as the shipping-country selector leave no trace, so we cannot tell when or how often spacing is added while debugging layout and recomposition in these screens. Spacer insertion should be traceable, with the visual spacing kept exactly as it is.

In ShippingCountryItem, after the SignUpSubTitle and the OutlineClickField that opens the nationality sheet, the code calls SpacerUtil.addVerticalSpacer(20f, Modifier). That call only adds space and records nothing, and the same untraced pattern recurs across the sign-up, business-info, VIP order and order-detail items. I'll route each of these calls through a traced counterpart in the bottomsheet2 package, passing the same arguments. Changing SpacerUtil itself would probably affect callers that shouldn't be traced, so a separate entry point lets me move these items one by one.

The traced helper has to accept both a Float (20f, 24f, 32f, 16f) and an Int (20), because the call sites use both. Here the amount stays 20f with a plain Modifier. I'll keep the SpacerUtil import next to the new one in the project import group, then check whether anything in this file still uses it so it doesn't remain as an unused import. A test should confirm the rendered gap is still 20 units and that exactly one trace appears each time the item composes.